The lesson details screen needs end-to-end coverage of its resources and group-chat entry points. Today nothing checks that a lesson's info page shows a count of the lesson's own resources, or that the "view resources" list shows only that lesson's items. Nothing checks that a teacher's delete, once confirmed, removes the item on the server and reloads the list. Nothing checks that "go to classroom" opens the group chat for that lesson's group. The stub backend has to serve and delete per-lesson resources so these flows can run against it and keep working.

The suite already drives the app against the stub server. It opens a lesson through `openLesson(main(...), 0)` and reads state through helpers such as `field`, `open`, `nextStarted`, `waitFor` and `lessonOf`. What it does not reach is the lesson's info page inside `KeCiDetailsActivityV2`. That page sits in a pager, so there is probably no fixed id or tag to look it up by, and it may not have a view yet when the activity comes back. I plan a small generic `page` helper. It waits until a fragment of the wanted class is attached with a non-null view, then returns it. That works for any page type and avoids hard-coding pager internals.

For the resources flow, the assertions follow what a user sees. The count label on the info page reads "资源(2个)". Tapping `ll_chakan_ziyuan` opens `KeciDetailsResourceActivity`. Its `mList` fills asynchronously, so I wait for two items before asserting that "一次函数教案" comes first. To delete through the real row button, the `ListView` must first be measured and laid out by hand. Under the test runner it would otherwise have no children. Then I confirm in the latest dialog through `dialog_del_friend_sure`. The test should pin down two things. The list reloads to exactly one item, "课堂录音". The stub store's resources for "ks-101" also shrink to one entry, which proves the delete reached the backend and not only the adapter.

For the chat entry, tapping `tv_go_ketang` should start `com.hyphenate.chatuidemo.ui.ChatActivity` with `groupId` "group-ks-101" and a `chatType` of 2. Checking these extras guards against opening a generic chat or the wrong group.

Beyond the test, the stub server probably needs seed data so lesson "ks-101" carries two resources in that order and has a group id. It also needs endpoints that list resources by lesson and handle delete. Whether the app's resource screen actually refetches after a delete, instead of only dropping the row locally, still needs a look. If it only drops the row locally, the reload after delete has to be made to go through the server too.